When the user is on the free plan and taps the Free row in the subscription list, the app should offer a downgrade and, once confirmed, send a cancel to the server. Today the free plan is not recognised by the server's name, so that cancel never reliably happens.

Right now `SubscriptionType` falls back to the default enum `toString`, which is the constant's name. `SubscriptionDelegate` builds the free tier's `SkuData` from `SubscriptionType.FREE.toString()`. The server, though, names its plans by level code. So the free row's title, and probably the check that decides whether a tapped plan is the free one, do not match what the server calls the plan. Tapping Free then most likely does not lead to the downgrade confirmation and the cancel.

I could patch each comparison to call `getLevelCode()`. Overriding `toString` to return `levelCode` instead fixes the titles and the free-plan check in one place. The cost is that anything relying on `toString` returning the constant name changes too. Any stored values read back with `valueOf` still need a look before I commit to this. I also need to update the comment in `SubscriptionDelegate`.

The test extends the existing job. After confirming the user is still on "Free", it taps the Free row, confirms the dialog, and waits up to 10000 ms for a `getWhatsChanged` request to the server carrying `"ActionType": "C"` and `"PlatformInd": "A"`.